The web-view binding social view model no longer compiles against the reworked shared UI and session APIs. The activity-request helper, the web view's mode enum, direct access to the session's environment field, and the master token accessor have all changed elsewhere. This class needs to follow them so that binding a social profile in a web view still works.

Today WebViewBindingSocialViewModel.start calls super.start and then hands showActivity an ActivityRequest. The lambda in that request reads domikSession.sessionData.environment, picks WebViewActivity.Mode.BIND_SOCIAL_WEB, and puts masterToken.getValue() into the bundle under "master-token". The BindingSocialViewModel base class it extends now takes an ActivityLauncher in showActivity and holds masterToken as a NullableString. The sibling auth and mail-OAuth models are moving to ActivityLauncher, domikSession.getEnvironment() and WebViewActivity.WebCaseType in the same way. So this file has to do the same, and reading the token should probably go through the value field rather than a getter.

I'm keeping the structure as it is and changing only the types and accessors. The ordering concern stays. The base class runs start from onInitialize, and its comment warns that this happens before subclass fields are set. The token is read inside the lambda, so it is only read when the intent is built, after construction, and masterToken itself is set by the base constructor. A test should check that the intent built for BIND_SOCIAL_WEB carries the social provider and the master token, and that it uses the session's environment.